On the WeChat bind-login screen, the old-account form shows new-account rows (account, email, mobile, bind section) as soon as the register-controller settings load. Also, when that setting is missing, opening the new-account tab can crash. The old-account form should show only its own fields, and the new-account tab should open safely without the setting.

When the website profile request succeeds, the callback reads phoneProving, mobileRecovery and emailRecovery and then always calls applyRegisterSwitches. That method sets rlAccount and the other register rows to visible or gone based on nameRegister and the related switches. So on the old-account form, which is the default when coming from WeChat login, rows that belong to the new-account form get made visible. If registerController is missing, the server answers with an error toast, nameRegister stays null, and the nameRegister.equals("ON") check throws once the new-account tab runs applyRegisterSwitches.

I'll only apply the switches in the callback when oldAccountMode is false. I'll also return early from applyRegisterSwitches when nameRegister is null, which leaves the rows in their default state. Comparing as "ON".equals(...) would also avoid the crash, but the later switches would then be read as unset. I still need to check that the tab switch calls applyRegisterSwitches. Tests should check two things. First, the old-account form keeps rl_account, rl_email, rl_mobile and ll_bunding gone after loading. Second, without registerController, clicking tv_new_account works and rl_mobile_email stays gone.